When the contact list is updated while the contacts screen is open, for example after downloading the users that changed since the last update, the fragment keeps showing the old list. The freshly cached contacts should appear in the same alphabetical order used at first load, the alphabetical index should match them, and any text already typed in the search box should still filter the new list, so the user never sees stale or unfiltered results.

Today the fragment loads its contacts once, at startup, through IniciaContactosTask. That load sorts the users, computes the letter index with ObtengoIndices and shows it with displayIndex. ContactosActivity now has an ObtieneActualizacionUsuariosTask that downloads changed users and merges them into the list. I need a way to rebuild the visible list from the cache afterwards without recreating the fragment. The initial load probably does more setup than a refresh needs, so rerunning it is unlikely to be the right tool. I'd rather have a small AsyncTask that reloads through Utilidades.RecuperaUsuarios, sorts with a case-insensitive comparison of Utilidades.ApellidoOrden, and passes the result through Utilidades.RecolocaContactos.

The reload and sort run in doInBackground. The UI work runs in onPostExecute: contactosAdapter.setData, ObtengoIndices, displayIndex, and then reapplying the filter with the current text of editBuscarContactos. The filter pass recomputes the indices of the filtered subset, so it has to come last.

Edge cases come first. If vista or contactosAdapter is still null, the view isn't built yet and the initial task will load the data, so the refresh does nothing. onPostExecute checks both again, because the fragment may lose its view while the background work runs. A null list from the cache also means bail out. A sort failure is caught and the unsorted list is still shown, and UI exceptions are caught too. The activity's update task still needs to start this task once it finishes.

A test should check three things. After an update, new or renamed users appear in surname order. The index letters match the displayed list. A search term typed beforehand still restricts the results.